The colour helpers in ColorUtils2 have names that don't make clear which format goes in and which comes out. normalizeColor turns a WinDev colour int into an Android ARGB int, and toColorObject turns one into a WDColor. Rename them so each call site reads as an explicit conversion, and keep the behaviour unchanged.

Today the gauge passes its background and paint colours through ColorUtils2.normalizeColor before handing them to jaugeView. The name hides the real job, which is converting a WinDev colour int into the ARGB int Android views expect. The companion toColorObject is just as vague about its source format. I'm renaming them to toArgb and fromWDColor, which state the direction of the conversion. I'm not adding aliases beside the old names, because two names for one conversion would keep the ambiguity alive.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers the gauge, barcode, cell, column proxy, token, calendar and chart classes, plus any others that grep turns up. The semantics must not change. A test should check that toArgb returns exactly what normalizeColor returned for typical colours and for sentinel values such as -1. It should also check that fromWDColor gives WDColor objects equal to the old ones.